The loot gift result dialog still writes the won item through the view model's old `prizeField` name, so this code is out of step with the renamed view model. The dialog should again show the item just won, including when it is reopened.

Today the fragment switches to `Dispatchers.Main` and sets `showFlag` to true. It writes `currentItem` into `roomLootGiftResultViewModel?.prizeField`. Then, if `togetherRoomViewModel?.dialogShowLiveData` is not true, it reopens a fresh `RoomLootGiftResultFragment` through `showNow` on the `FragmentActivity`. The new instance binds to the same activity-scoped view model, so whatever property holds the prize is what it shows. The property is probably now called `prize`, as part of a wider rename that also touched the gift list binding (`pagerPresents` became `viewPager`). So this write targets a name that needs updating.

I could add a `prizeField` alias on the view model instead. I won't, because two names for one observable invites writes to one while the layout reads the other. The reopened dialog would then show a stale prize. So I'll write to `prize` directly. I'll also fix the comment that says the new instance "shows prizeField". I still need to check that the layout's binding expression and any other callers use `prize`.

A test should pin down two things. After a win, the displayed prize equals `currentItem`. When the dialog is reopened, the new instance shows that same item.